Several global-layout listeners in the player screen, and one in the user channel screen, choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT against a bare 16. Someone reading the check has to remember that 16 means Jelly Bean. The checks should state the API level by its named version code, so each one reads clearly and matches common Android practice. The behaviour on every device must stay exactly the same.

In SmallScreenAct there are four onGlobalLayout callbacks that unregister themselves. Two are on seriesListView and seriesGridView, and two are on playerView. Each one checks Build.VERSION.SDK_INT >= 16. At or above that level it calls removeOnGlobalLayoutListener(this). Otherwise it falls back to removeGlobalOnLayoutListener(this). The comment by the first check already says the newer method exists only from API 16. The code works, and the only problem is that 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so I am swapping the literal for it. It compiles to the same value, which means the branch taken on each device does not change.

I am keeping the SuppressLint("NewApi") annotations, the branches and the comment exactly as they are. A broader cleanup could drop the old path if the minimum SDK is already 16 or higher. I have not checked the project's minSdkVersion, so that would be a separate decision. Pulling the branch into a shared helper would also remove duplication, but it is more than this readability fix needs.

The same pattern appears in UserSelfChannelAct on headerLayout, and it should get the same replacement so the two screens stay consistent. A quick search for other ">= 16" SDK checks in the project is probably worth doing. There is no behavioural change for a test to catch. Confirming that the build succeeds and that the series list, grid and player layout still measure correctly once on first layout is enough.